The home page has three problems. After the last draw of a day, the upcoming issue number is worked out from today's date. If the data is read on a different day, the number is wrong. The loading overlay stays on screen even after the banner data has arrived. An error callback can crash when the exception has no message. All three should behave correctly.

In the draw-result handling, when the last issue's suffix (issue.substring(6)) equals 87, the code builds nextissue from new DateTime(new Date()).plusDays(1). That uses the device clock, not the issue itself. If the latest result is from an earlier day, or the user opens the app after midnight, the next issue gets the wrong date prefix. The fix is to parse the first six characters of the issue with DateTimeFormat.forPattern("yyMMdd") and add one day to that. Then month and year rollovers come from the issue's own date. The parse throws on a malformed prefix, but the existing Integer.parseInt calls on the same string already assume its format. For the non-87 case I keep the plain increment.

Two smaller fixes go with it. In the QUERY_BANNER event branch I also hide rlLoading next to the existing dismiss call, so the overlay goes away once banners arrive. In onError, Log.i is handed e.getMessage() directly, which can be null and probably throws. Wrapping it in String.valueOf avoids that. A test should check that issue "19123187" gives "20010101" and "19022887" gives "19030101", whatever today's date is.